Every Robolectric test that drives a screen which plays the validation error sound, or loads images through Picasso, first has to call a per-package helper such as errorSound(...). The helpers are scattered and inconsistent, and are easy to forget. I want one shared way to prepare the test host, so that every screen test runs in the same ready environment.

Right now the registration test calls FeesUi.errorSound with the application, and that call registers media info so that MediaPlayer.create for R.raw.error returns a player. AdminScreens has its own errorSound, built on ShadowMediaPlayer.addMediaInfo. StudentSideSupport probably has one too. Separately, AdminScreens.open sets up PicassoProvider by itself. Each helper covers only part of what the app needs, and which part depends on the package, so a test can pass in one suite and break in another for the same screen.

I'll move this into a single host() in TestSupport. It should cover at least the error-sound media info and the Picasso provider. Each test then calls host() where it used to call errorSound, and AdminScreens.open calls it too. The old errorSound helpers and their now unused imports go away. FeesUi's copy and StudentSideSupport's copy probably still need removing. host() may run more than once in a single test, for example from a test body and again from open(), so it has to be safe to repeat. The refusal tests, blank field and short number, should still see the error path play without crashing.